In the chat client's background service, the helper that every incoming-event handler consults before dispatching has a name suggesting it checks whether a notification is permitted. What it actually reports is whether a conversation is scrolled to the bottom, using the recorded scroll state. The mismatch makes the handlers read as if they were doing permission checks, and anyone changing notification behaviour could easily misread it. Please rename the helper so its name says what it checks, keep every caller's behaviour exactly as it is, and update the comments that refer to it.

Nearly every event handler in the service follows the same pattern. It sends a local broadcast to learn whether the activity is active, then calls isNotificationAllowed with a name: the server name, the main channel, the event's channel or the event's sender. If both are true, it dispatches the event immediately. Otherwise it puts the event on MyQueue. Two handlers instead loop over channelsStash and set allow to false when any channel fails the check. The helper itself returns true when no scroll state is recorded for the name. Its keys are lower-cased the same way as in the scroll-event handler, which stores the result of event.isAutoScroll() in scrollStates.

So the helper answers one question: is this conversation's view at the bottom? Nothing in it concerns notifications, user preferences or permissions. The name isNotificationAllowed hides what is going on. At each call site, "activityActive && isNotificationAllowed(...)" looks like a settings gate, when it really means "the user is looking at the live end of this conversation, so show it now; otherwise hold it until they scroll back down." The comments in the scroll handler already talk in terms of "at the bottom", so the code is describing one concept with two vocabularies.

I'll rename the method to isAtBottom and leave its body and its default untouched. I did consider inverting it, so that it would answer "should the event be held", or adding a better-named wrapper that delegates to the old method. Inverting would force me to flip the condition at every call site and in both channelsStash loops, which risks mistakes for no gain. A wrapper would leave two names for the same thing. A plain rename is the smallest change that makes the call sites read correctly. The local variables named allow could also be renamed, but they are still a fair description of the dispatch decision, so I'll leave them.

Because the method is private, every caller is inside this class, and no other file should need to change. The doc comment on the method stays accurate as written. Two comments in the scroll-state handler mention isNotificationAllowed by name. One explains that an unrecorded conversation counts as at the bottom, the same default the helper uses. The other warns that the helper must lower-case keys the same way as the handler. Both need the new name, or they will point at a method that no longer exists.

The edge cases are unchanged because the logic is unchanged, and they are worth keeping in mind. A name with no recorded state still returns true, so events for never-scrolled conversations dispatch right away. Lookups still depend on lower-casing with Locale.getDefault(), so names that differ only in case share one entry. The channelsStash loops still hold the event if any single channel is not at the bottom. The queue is still flushed only on the transition from not-at-bottom to at-bottom.

Since this is a pure rename, tests should confirm that behaviour is identical, driven through the public event handlers rather than the private method. An event for a conversation with no scroll state should dispatch immediately while the activity is active. After a scroll event with auto-scroll false, an event for that conversation, including one whose name differs only in case, should be queued. A later scroll event with auto-scroll true should flush the queue. When the activity is inactive, events should be queued regardless of scroll state.